Calls into the drawer layout, data binding, fragment and list APIs use one-letter names such as d, o, x and h, so the code and its tests cannot be read or checked. Readers need descriptive names everywhere, with behaviour unchanged, so the drawer and navigation flows can be reasoned about.

The home test gets the start-side drawer with `home.drawerLayout.d(Gravity.START)`. Before each navigation item click, it reopens the drawer with `home.drawerLayout.o(drawer)`. Once those `DrawerLayout` members are renamed to `findDrawerWithGravity` and `openDrawer`, as `HomeActivity.closeDrawer` and `ActionRunner` now use them, the test stops compiling unless it moves with them. So the test has to be updated in the same step as the production code. Any other call sites of the old names still need a look.

I keep this a pure rename in the test. I could reopen the drawer through a helper on `HomeActivity`, but that would change what the test exercises. It should stay exactly as strict as it is. The drawer is not visible at first and becomes visible after `drawerButton.performClick()`. Each of `nav_card_of_the_day`, `nav_love` and `nav_past_present_future` starts its matching choose activity, and the drawer is not visible afterwards.